The view-binding helper for InfoAuthorVideoRowView fills in mDivider, mLeftVideo and mRightVideo but gives no way to release them. Owners that tear down the row cannot clear these references, so views stay referenced longer than needed. Unbinding should null them and reject a second call.

Today the binding class for InfoAuthorVideoRowView only does work in its constructor: it stores the target and looks up the divider and the left and right InfoAuthorVideoView children with findRequiredViewAsType. Nothing ever clears those fields or the stored target. It needs a real unbind that sets mDivider, mLeftVideo and mRightVideo to null and then drops this.target. I'm giving it the same shape as the other binding classes I'm updating alongside it, such as the column and title variants and TitleDescView, so every binder behaves the same way.

The edge case is unbinding twice. If target is already null, I throw IllegalStateException with "Bindings already cleared." instead of silently doing nothing, which matches the sibling binders. A test should bind a row, call unbind, and check that all three fields and the binder's target are null. A second unbind should throw that exception.